In the bus route detail map screen, the method that draws the chosen route or step on the map is named `checkAccount`. That name has nothing to do with accounts or with what the method does. It reads as if some account check runs when the map loads, which misleads anyone reading or changing the code. It should get a name that describes its real job of showing the selected route or step. Behaviour stays exactly as it is.

Right now `onMapLoaded` calls `super.onMapLoaded()`, then `initRouteOverlay()`, then `checkAccount()`. Judging by its doc comment and body, `checkAccount` looks at `displayAllRoute`. If that flag is false, it either shows the popup when `childIndex == -1` or focuses the chosen sub-step. If it is true, it redraws the whole route and shows the bottom bar. Nothing in it touches an account, so the name is simply wrong and sends readers looking for logic that isn't there. I'll rename it to `showSelectedRoute`, which matches what it does: it shows the route or step picked by `selectedStep` and `childIndex`. I'll keep it as one method rather than splitting it into separate full-route and single-step methods. A split would also change structure, and a straight rename carries no risk to behaviour.

Comments also use the old name, so they need updating too. These are the doc comment on `selectedStep`, the note in `getWalkStepLatLng` explaining that `childIndex == -1` never gets that far, and the comment in `onMapLoaded` about the overlay having to exist first. The method is `public`, so I still need to search the project for other callers, such as layouts, listeners or other classes. No other files should change, though. The call order in `onMapLoaded` stays the same, so the overlay is still created before the route is drawn. Since behaviour is unchanged, a successful compile and a quick check that the map still loads and draws the route are enough. No new test is needed.